The splash screen binding exposes its two image views as gearsImage and poweredByImage. These names do not follow the ID-derived naming used for view bindings elsewhere. The fields should be named after the layout's view IDs, so that code using the binding reads consistently and matches the layout.

ActivitySplashBinding holds rootView plus two public final fields, an ImageView for the gears and an AppCompatImageView for the powered-by logo. The constructor assigns them from the parameters named gears and poweredBy. The field names gearsImage and poweredByImage are ad hoc. A binding's field names are expected to be the camel-cased form of the view IDs, which here are probably iv_splash_gears and iv_splash_powered_by. I rename the fields to ivSplashGears and ivSplashPoweredBy. The types stay the same, and the constructor signature and parameter names stay the same. That keeps the change to field access only, and nothing that constructs the binding has to change.

Because the fields are public, every reference to the old names breaks. The splash activity, and anything else reading binding.gearsImage or binding.poweredByImage, needs updating. I also still need to check the layout XML IDs, and any bind or inflate helper that looks views up by R.id, so that the names truly match. A compile of the module is the main check. A quick splash launch should confirm both images still animate or show.